The restore result handler wired to the backup screen's phone-storage launcher also acts as an in-app-messaging trigger predicate. The same object takes a String event name for one role and a BackupFragment for the other, and a wrong type throws a ClassCastException at runtime. It also pulls in Firebase in-app-messaging types that the backup feature does not need. The handler should do one job only: handle the restore activity result for a BackupFragment.

Right now RestoreResultHandler implements both ItemPredicate and ActivityResultCallback<ActivityResult>, and it holds one untyped target. The test method casts target to String and its argument to CampaignProto.ThickContent. It returns true for an ON_FOREGROUND event when D() is true, or when any trigger's value or event name equals the event name. onActivityResult casts target to BackupFragment. Only the onActivityResult role matters here, since BackupFragment registers RestoreResultHandler(this) for phoneStorageLauncher. The predicate role therefore cannot work on this instance at all: test would throw on its first cast. I would rather remove the predicate than split the class, because a campaign-trigger check does not belong in backup code. Anyone who still needs that predicate should get their own class, and I should check whether something else builds this handler for that purpose. Removing it also drops the now-unused imports for i0_2, CampaignProto and ItemPredicate.

I will keep target typed as Any, so the cast to BackupFragment stays, and I will narrow the doc comment to say a non-BackupFragment target throws. The same cleanup is happening in DelegatingCallback and CompanyProfileMenuHandler, so the three classes stay consistent. A test should check that a BackupFragment-backed handler still takes the result, and that a handler built with a non-BackupFragment target throws ClassCastException from onActivityResult.